When I flip pages in the Sniffer Weapon Pool GUI, the item grid does not reliably show the new page's weapons; the client can keep showing stale slots. After a page change, the player should see the correct items for that page alongside the updated "Page X/Y" title.

On a page change the handler clears the inventory, calls populateItems(), and then calls method_7623() on the player's open handler (field_7512). Only after that does it re-send an open-screen packet (class_3944) so the title carries the new page number. Re-opening the screen on the client probably resets the client's view of the container. That would discard the slot contents just synced, so the grid looks empty or out of date even though the server-side stacks are right.

I'm moving the sync to after the title packet, so it lands on the freshly opened screen. I'm also switching from method_7623 to method_34252, which I take to be the full content sync rather than the incremental one. An incremental sync may send nothing if the server thinks the client already matches. The existing comment about the grid being rebuilt first still holds and moves with the call. A test should flip forward and back across pages and check that the client's slots match that page's items, including the last, partially filled page.